In NoticeAdapter's getView, the local view holder variable is named eduAdapterViewHolder. The name reads as though it belongs to an education adapter, which is misleading in a notice adapter and makes the code harder to follow. It should have a neutral name that matches its NoticeAdapterViewHolder type, and behaviour should stay exactly the same.

In getView, when convertView is null the adapter inflates education_listview_item, finds the memo TextView and icon ImageView, and stores them in a NoticeAdapterViewHolder set as the view's tag. Otherwise it reads the holder back from the tag. Both branches call that holder eduAdapterViewHolder. The name probably comes from an education adapter this one was copied from, and it misleads a reader. The layout and view ids also carry "education" names, but renaming those would touch resource files. So I rename only the local variable, to viewHolder, in both branches.

The variable is scoped to each branch, so nothing outside getView refers to it, and no other file needs to change. The set-tag and get-tag paths still use the same holder type and fields, so view recycling behaves the same. There is no new behaviour for a test to pin down. A compile and a quick scroll of the list, checking that icons and memos still bind correctly on recycled rows, is enough.